The launch flow has almost no test coverage. The existing launch test only runs against the stub server. It never checks that the splash screen hands off to the main screen for a known package. It never checks that an unknown package gets a visible error the user can dismiss. It never checks that the user id is fetched once on first launch and reused afterwards. I want tests that pin down these three behaviours against the stub server. I also want every Robolectric test to get a running stub server without repeating the same setup and teardown.

Today the launch test carries its own Robolectric runner annotation. It also has its own setUp and tearDown that start the stub server from stubs/server/data.tsv and stop it again, and it pulls in the helpers by static import. Start repeats the same pattern. It calls serve in its test body and never stops the server. Every new test class would copy this boilerplate. So I am turning the harness into an open base class that carries the runner, a protected server field, and a @Before/@After pair that serve and stop. Test classes extend it instead of importing it. An instance helper, last, returns the last request that hit a given endpoint, and it needs the server field, so it lives on the base class as well. I am also dropping the SystemClock.sleep(0) in until, because the real Thread.sleep already gives the server thread its time.

For the splash hand-off, I build SplashActivity and idle until it is finishing. Then I check that the next started intent targets MainActivity, and that the last getApiKey.php request ends with package=com.briribex.pashtosongvideos. That checks both the navigation and what the app asked for.

The unknown-package case needs a server whose data has no package line. I copy the stub data into a temp file with lines starting with "package" filtered out. Then I stop the default server and serve the copy, assigning it to the inherited field so the @After still stops the right one. I wait for a dialog via ShadowDialog. I check that its message starts with "Unable to reach our servers" and that no activity was started. After that I click the positive button and expect the splash to finish. Rewriting a copy seems better than keeping a second stub file that would drift from the main one.

For the user id, I launch MainActivity and wait until the "user" shared preferences hold id "2". Then I assert that Constants.USER_ID matches. A second launch waits for the popular list to fill, and then I count requests containing getUserId: there should be exactly one. Constants.USER_ID is probably static state that can leak between tests, which is worth a look if ordering causes flakes. The helpers scrollToEnd and refresh go in now for later list tests. refresh reaches SwipeRefreshLayout's private mListener through reflection, so a support-library upgrade could break it.